Under Robolectric, a test sometimes starts with the app frozen: nothing lays out or draws, even though Compose dispatch has been rescheduled. It happens when a Compose dispatch lands between Robolectric resetting the main Choreographer and emptying the main looper. Each test should begin with frames able to run again, so tests do not hang or fail intermittently.

Right now resumeComposeDispatch takes the shared AndroidUiDispatcher and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. That way, a dispatch queued as the previous test ended, whose callback Robolectric dropped, gets scheduled again. That covers the dispatcher but not the Choreographer underneath it. At test start Robolectric resets the main Choreographer first and empties the looper after. A dispatch in that gap makes the Choreographer mark a frame as scheduled and post a vsync request, and then the looper wipe drops the request. The Choreographer now believes a frame is pending and never asks again, so no frame callback ever runs.

My fix is to clear Choreographer's mFrameScheduled on the dispatcher's choreographer, using reflection the same way as for the dispatcher fields. I hold its mLock while writing, because the Choreographer guards that state with that lock and work can arrive off the main thread. Resetting the Choreographer fully is not an option, because Robolectric does that itself, too early. This depends on the private field names mLock and mFrameScheduled, which still need checking against the Android version the tests run on. A test should reproduce a dispatch between the Choreographer reset and the looper clear, then check that the next test still lays out and draws.